In the rebate application submit screen, picking an account for a selected date crashes the app when that account's rebate entry has no rebate applications. The screen should stay up and tell the user that there is no rebate information for the chosen date.

When an account is selected, the handler finds the matching rebateInfo in mInfoLists with indexOf and calls getRebateApplications(). It then loops over that list at once, checking each subInfo's rebate date against mSelectedDate. If the backend leaves the applications list null, which probably happens when there is nothing to rebate, the for-each throws a NullPointerException and the app crashes. I'll check the list for null right after fetching it. If it is null, I show a BMToast saying "当前日期无返利信息" (no rebate information for the current date) and return from the handler.

I am handling only null here. An empty list just skips the loop and leaves the rest of the handler as it is. Failing at the source, for example by making the bean return an empty list, would change how an empty list is handled everywhere. That would also hide the cause from the user instead of explaining it. A test should feed a RebateInfosBean with null applications, select its account, and assert that the toast appears and there is no crash.